Several fields on cards, piles and preferences have names that say something different from what they hold. A card's "place" is really its face-up state. "isInFoundation" actually checks whether a card is face up. "fanned" marks a card that belongs to the tableau. "stackIndex" and a pile's "kind" are both column numbers. The preference "soundEnabled" is a one-time first-run flag. These names mislead anyone reading the game logic or writing tests. The fields should be named for what they mean, with behaviour left exactly as it is, and the Klondike and Scorpion tests should keep passing.

Reading the canvas code and the tests, the misnaming is consistent and easy to pin down. A Pile's `kind` is multiplied by `columnWidth` to get an x position, or compared with `cursorPile`, so it is the pile's screen column. A Card's `stackIndex` is used as an index into `tableau2`, and `stackIndex - foundations[activePile].kind` recovers a foundation index, so it is also a column. `place` is set to 1 in the Scorpion test where the comment says the column is "turned all face up", so it is the face state. `isInFoundation()` is asserted true for the face-up cards of a fresh Scorpion deal, so it is really a face-up check. `fanned` is true for cards dealt into `tableau2` and false for cards pushed onto foundations, so it means "in tableau". In `SolitaireCanvas`, `pref.soundEnabled` only decides whether screen 3 is skipped on first visit, and it is then cleared, so it works as a first-run flag.

I'll rename rather than add wrapper accessors or comments. Wrappers would leave the misleading fields in place, and comments drift. The new names are `face`, `inTableau`, `column` (for both Card and Pile, since they hold the same kind of value and are compared directly), `isFaceUp()` and `firstRun`. Card's old `faceUp` boolean is harder to read. It is cleared during the deal and set when test cards are arranged, so it probably means the card has been placed, and I'll call it `placed`. That one I should confirm against the animation code before settling on it.

This is purely mechanical, but it reaches many files. I need to update every read and write in `SolitaireCanvas`, `SolitaireGameCanvas`, the Card and Pile classes, the preferences class, and both test classes. Preferences are saved, so I need to check that the stored record depends only on field order, not field names. That should keep existing saves loading. Comments that name the old fields also need updating, such as the one about screen 3.

For Klondike, the tests keep their assertions unchanged in meaning. The win check still requires every tableau top to be face up and not hidden. The cursor helper still walks left until it reaches the stock column. A move still turns the card underneath face up. The foundation-completion setup builds piles by column and places the lone king in column 8. If these compile and pass with identical expectations, and the Scorpion save-and-restore test still round-trips the held card's column, then nothing has changed in behaviour.